The surface output views hold their listener under one type but accept a different one in `setListener`, then cast back to `VideoSurfaceController.Callback` in every surface event to reach `onSurfaceAvailable` and the owner's session handle. This is fragile and hides the real contract. The listener should be held and accepted as a single callback type, with no casts, so that a mismatched listener fails at compile time instead of at runtime.

Today `SurfaceTextureOutput` stores its listener in a field of type `SurfaceListener`, while `setListener` takes a `VideoSurfaceController.Callback`. When the texture becomes available, it builds a `Surface` from the `SurfaceTexture` and then casts the listener back to the controller callback to call `onSurfaceAvailable`. When the texture is destroyed, it casts again to read `owner.sessionHandle`, so the `PlaybackSession` can drop the surface before it is released. `SurfaceViewOutput` has the same shape, and even has a comment saying so. The cause is two types for one role. Any listener that is not a `VideoSurfaceController.Callback` would fail with a ClassCastException inside a framework callback.

I'd rather not add casts or `instanceof` checks around the mismatch. Instead I'll route everything through one `SurfaceCallback` type: the field, the `SurfaceProvider.setListener` signature, and both implementations. The owner's media handle is reached as `owner.player`, so the callback and its owner class need a look to make sure that field is a `MediaSessionHandle`. The null guards stay as they are. Events that arrive before a listener is set are still dropped. The surface is still assigned before `onSurfaceAvailable` fires, so `getSurface2` returns it from inside the callback. A test should check three things: `onSurfaceAvailable` fires with the surface already set, destruction calls `setSurface(null)` on the session, and a null player or a null listener is tolerated.